The share result screen has several rough edges. When the screen is reopened with a new saved image while already running, it still shares the old file from the first launch. The email share puts the file name and message under extra keys that most mail apps ignore, so the subject and body come up empty. Shares to apps picked from the "more" grid that fail do so silently, with no feedback to the user. A closed share screen also stays referenced as the current instance. All of these should behave correctly.

Today onNewIntent calls setIntent and then refreshContent. VIDEOPATH and from_type are read only once in onCreate, so a relaunch with a new "IMAGEPATH" extra still binds and shares the first file. The existing comment says so. My fix is to re-read both extras from the incoming intent right after setIntent, before refreshContent runs. I could instead route onCreate and onNewIntent through one shared extract method, but assigning the two fields in place is the smallest step. The keys have to match what onCreate reads, "IMAGEPATH" and "from_type". That needs a quick check.

The email intent uses the literal keys "subject" and "body". ACTION_SEND receivers look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I am switching to those constants. The stream, type and permission handling stay as they are. The test that reads the subject extra off the started intent has to use Intent.EXTRA_SUBJECT, or it will fail. It should pin down that the subject equals the saved file's name under the standard key.

shareToResolvedApp catches every Throwable and only prints it, including the NullPointerException when VIDEOPATH is null. I will keep the catch but add a toast with the existing share_info_error string, through ToastUtil as elsewhere in the class. I will update the doc comment, which still says nothing is shown. I am not narrowing the catch, because the broad net is what stops odd package failures from crashing the screen. In onDestroy, shareActivityInstance is never cleared, so a destroyed activity stays referenced. I will null it only when it still points at this activity, so a newer instance that has already taken over is not wiped. A test could open the screen with one path, deliver a new intent with another, and check that the shared stream is the second file.